The profile info screen, like many other fragments and dialogs in the app, still casts the result of every findViewById call to the concrete view type. Since findViewById is now generic, these casts are redundant. They clutter the code and produce IDE and lint warnings. The lookups should read without the casts, and the screen's behaviour should stay exactly the same.

In ProfileInfoFragment, updateViews looks up the profile_info_list ViewGroup, the name and value TextViews inside each inflated item_profile_info row, and the ok_button. setViewHandlers looks up the same ok_button again. Each lookup carries an explicit cast. With the generic findViewById signature, the declared type of the local variable is enough for inference, so the casts do nothing. I want them gone so this file matches the cleanup across the other fragments and dialogs. Another approach would be view binding or a shared helper, but that is a much larger change. Simply dropping the casts keeps types and runtime behaviour identical.

Edge cases are minimal. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment, just from the inferred cast rather than a written one. Null handling is unchanged. This probably relies on a compile SDK where findViewById is generic, which the sibling files also assume. The matching of name keys, the default label and the null-mName behaviour are outside these edits. No new test is needed beyond the screen still building and rendering its rows and OK button as before.